A number of the app's data model classes, UserListsModel among them, expose public setters for fields that should be fixed once the object is built from server data. Callers can quietly change identity and display fields on objects that get shared, compared and serialized. These models should be effectively read-only for those fields.

Today UserListsModel has paired getters and setters for userid, username, phone, avatarurl, status and readstatus. Nothing stops code from mutating a user entry after it has been parsed. That matters because these models take part in equality checks and list state, and this one is Serializable. The same pattern repeats across the sibling models: StudentFamilyMemberModel, InvitateTeacherModel, WorkUserModel, RelationChildrenModel, RankingFlowerModel, ThemeContentModel and others. I want one consistent cleanup.

I am deleting only the setters for data that arrives from the backend and keeping the getters unchanged. In UserListsModel I leave alone the groupId accessors and the isCheck flag, because selection state probably still needs to change at runtime. I am not converting the classes to immutable builders, since JSON deserialization probably fills the fields reflectively and does not need setters. That assumption needs checking against the parser configuration. Every call site of the removed setters has to be found, and the build has to compile cleanly. A test should confirm that parsed models still populate every field.